In the workspace deletion dialog, deleting several selected workspaces updates the visible list, but the dialog's backing array of workspace records keeps the deleted entries. Afterwards, list positions and the records they map to disagree, so a later action in the same dialog can act on the wrong workspace. A deletion that fails is also silently swallowed, so the user gets no sign of it and there is nothing to diagnose it from. The backing records should stay in step with the list, and failures should be reported.

Right now the delete routine gets the checked ids from mListWs.getCheckItemIds() and walks them from last to first. For each one it reads the name from mWorkspaces, deletes the record, and removes that row from wsNames. mWorkspaces itself never changes. Once a delete succeeds, the adapter's rows shift but the array doesn't. Any later lookup of mWorkspaces[position] in this dialog then points at the wrong record, or at one that has already been deleted. The catch block only calls ex.getMessage() and throws the result away, so a failed delete leaves no trace at all.

My fix is to build a mutable copy of mWorkspaces, guarding against null, before the loop. I remove from the copy at the same index I remove from wsNames, and only on the success path. After the loop I write the copy back into mWorkspaces as an array. Because the loop still runs in descending order, the index stays valid in both lists. I want to keep the array type rather than change the field to a list, because other code in this class probably indexes mWorkspaces directly, so changing its type would spread the change further. I still need to check that the ids from getCheckItemIds really are positions, which the existing comment suggests. In the catch block I log the exception with the workspace id and show a Toast with the message. The Toast gets String.valueOf so that a null message can't break it.

A test should delete two of several workspaces and check that mWorkspaces matches wsNames in order and length. It should also force one delete to fail and check that the row stays in both lists and deletedCount doesn't count it.